Coroutine bodies across the app check their resumed result with a helper borrowed from an internal package of the Google measurement library. Its name says nothing about what it does, and it ties app code to a library internal. The check should use the standard Kotlin call instead.

Each coroutine body here starts its resume step by passing the incoming result to e4_2.o0. That is the result check a suspend lambda runs before anything else. If the previous step resumed with a failure, it throws; otherwise the body goes on. In this class, the complete-profile submit, the check comes before the loading state is set on mutableUiState. Borrowing it from com.google.android.gms.internal.measurement is fragile, and the name is unclear to readers. The Kotlin standard library already has this exact check as ResultKt.throwOnFailure, so I use that rather than writing a local helper.

The swap should change no behaviour. I replace the import and the call in this class and in every sibling that uses the same helper. That covers the flow collector, which checks its resumed value only when it is not the same collector. After that I still need to check whether any remaining callers of e4_2.o0 exist. A test should pin down that a failed result still throws before any state is written, and that a normal result still moves mutableUiState to loading.